The goods comment adapter looks up its row and photo-grid views through `R.ViewIds.*`. The generated resource class does not appear to provide that, so the adapter most likely does not build. This blocks the new order-comment screens that sit on top of it. Every view the adapter needs should resolve to the ids declared in its layouts:

- the comment text, goods count, price, message box, rating bar and photo grid in each comment row;
- the image and delete button in each photo cell.

Once that works, users can rate goods, write comments and attach photos again.

Today `GoodsCommentAdapter` inflates `post_comment_item` for each comment row and `item_published_grida` for each cell of the photo grid. It then fetches the child views with `findViewById(R.ViewIds.…)`. Android's generated R class publishes view ids under `R.id`, and the new activities being written alongside this one use `R.id`. So the `ViewIds` references almost certainly don't resolve and the class fails to compile. That takes down everything that depends on it.

The fix is to point each lookup at `R.id` with the same resource names:
- comment_text, goods_num, good_price, comment_msg, local_rating_bar and noScrollgridview in the row holder;
- item_grida_image and delete_image in the grid.

I could add some alias or wrapper class named `ViewIds`. That would only spread a nonstandard name further, when the rest of the project already speaks `R.id`. I'm not renaming any ids here, not even the slightly inconsistent good_price next to goods_num. Changing them would mean touching the layouts too. What I still need to do is confirm that each of these names is actually declared in `post_comment_item.xml` and `item_published_grida.xml`. A name that compiles but belongs to a different layout would make `findViewById` return null at runtime.

The adapter's logic stays as it is. The "add" cell still gets a fresh view with the add icon, a click listener and a null tag, and image cells still reuse `convertView` through `ImageHolder`.

A test should inflate a row through `getView` and assert that every `CommentViewHolder` field is non-null. It should do the same for both cell types of the image grid: the add cell's ImageView, and the image holder's `imageView` and `deleteView`. A plain successful build already pins the main breakage.